BrushToolController drives its panel through two methods with meaningless names, a(HistoryState) and c(). These exist on BrushToolPanel only as forwarding aliases for updateHistoryButtons and updateColorOption. Anyone reading the controller cannot tell what each event handler does to the panel without opening the panel class, and the aliases add dead weight there. The controller should call the panel's descriptive methods directly so that the event handlers read clearly. The pass-through aliases should then go away. Behaviour must stay exactly as it is.

Today every BrushToolController handler casts its item to BrushToolPanel and calls either a(getHistoryState()) or c(). onStateRevertedAsync, onUndoAsync, onDelta and onHistoryCreatedAsync call a(...). onBrushColorRefresh and onBrushRefresh call c(). The two main-thread runnables make the same calls. On the panel, a(HistoryState) simply forwards to updateHistoryButtons, and c() forwards to updateColorOption. The only reason these aliases exist is this controller; their own doc comments say as much.

I could keep the aliases and just rename them, but that leaves two names for one thing. Calling updateHistoryButtons and updateColorOption directly is simpler and makes each handler self-describing. Once nothing calls a and c, I delete them from BrushToolPanel. Before deleting, I need to search the project for any other caller of BrushToolPanel.a or .c, for example reflection or other controllers. The other tool controllers (Menu, ObviLix, Frame, Adjustment) have the same pattern with their own panels, so I'm applying the same renaming there in the same sweep. Each of those panels probably has matching aliases that need removing as well. Frame's doc comment mentions "a" and "b" and needs rewording.

Behaviour should not change at all. Each handler must still call the same underlying method with the same history state, and the calls inside the runnables must still be scheduled on the main thread. A test should fire each event on the controller with a mock panel and check that the right descriptive method is called. It should also confirm that the project compiles without the aliases.